The love-poem course screen no longer builds against the current shared code. Since the common extensions, the state layout manager, config, auth, media playback, adapter, dialog and reporting helpers changed their interfaces, many calls here point at names or signatures that are gone. The screen needs to compile again and behave as before: back and close buttons with click feedback, the poem title font, loading and tip animations, network-error handling with retries, the one-time "reading app installed" report, and the notice dialog closing whichever button is tapped. Other course screens depend on the same helpers, so this one must not lag behind.

The activity still uses the older vocabulary of the shared libraries. Clicks go through a `click` extension, and animations are started through a top-level `playAnimOnViewWithoutSystemScaleValue(view, view)` and stopped with an unclearly named `g()`. The title typeface comes from `AppResources.getPoemTypeface()`. The course name is pushed with `LogSelfServerConstant.setCourseName`, the current user comes from `AuthManager.curAuth.userId`, the error state is checked with `isNetErrorShown()` and raised with `showNetError()`, and the adapter is fed with `setStatusData`. The state layout manager in the shared code now has `showNetworkError`, and I am adding `isNetworkErrorShowing` to it, which reports whether the network-error view is visible. The other renames are probably on the same path, so I am following their current names and changing nothing else.

Most fixes are one-to-one renames. The click handlers move to `setOnClickListenerWithEffect`. The Lottie helpers become receiver calls on the view, like `loadingAv.playAnimOnViewWithoutSystemScaleValue(loadingAv)`, and stopping becomes `cancelAnimation()`. The typeface becomes `fangZhengKaiTi`, `MediaUtil.playAssert` becomes `playMp3`, `AppInstallUtils.isInstalled` becomes `isAppInstalled`, adapter access goes through `getData()`, and the retry limit constant is `RETRY_MAX_COUNT`. I am keeping each call's arguments, apart from the dropped `module` and `event` of `reportBlockMonitor`, and control flow as they are, so the screen's behaviour should not shift. For example, the `verifySession` and `loadCourse` retry paths still compare `getAndIncrement()` against the limit with `<` and reset to 0 when it is hit.

A few spots change in type, not just in name. `ConfigManager.instance.reportLoveRead` becomes explicit `getReportLoveRead()` and `setReportLoveRead(true)` calls. The logic stays the same: return early once reported, report `successfully_downloaded_reading` only if the poetry app is installed, then set the flag. `Constants.readInstalled` is reset to `false` instead of `0`, since it is probably a Boolean now. `Constants.dialogShownUsers` is no longer private in `Constants`, so the `clear()` in `onResume` can reach it. The maps passed to `reportWithSelfServer` become `hashMapOf<String, Any>`, probably to match that function's parameter type now. The `HashMap<String, String>` in `intoNetError` goes to a different call, and I am not touching it unless the compiler complains. `reportBlockMonitor` gets only the course title, which relies on the other parameters having defaults; that still needs a look.

The dialog listener takes the most thought. The old code gave a single `onClick` through `setOnBtnClickListener`. Now `btnOnClickListener` is a property, and the interface has left, middle and right callbacks that each receive a `View?`. I could dismiss on one button only, but the dialog is built from an arouter route with a style I do not control here. Dismissing on all three keeps the old "any button closes it" behaviour, whichever layout the dialog shows.

There are edge cases. `showDownload` still force-unwraps `mStatusLayoutManager?.isNetworkErrorShowing()!!`, so a null manager would still throw, the same as before. The new check reports true only when the network-error view exists and is visible, which matches how `intoNetError` shows it. I am not making the other shared changes, such as the clipboard cache in `Constants` or the new `MediaSourceUtil`, part of this screen's work.

Testing is mostly a full build, plus a short manual or instrumented pass. The back and close buttons should still finish the screen. A forced network failure should show the error view, and the next download should swap it back to content. Retries should stop after the limit and then reset. The installed-reading report should fire at most once across launches. The notice dialog should close from any of its buttons. The loading and tip animations should start and stop cleanly when hidden.